SkinCompatDelegate has a public addSkinView method for registering SkinCompatSupportable views by hand. The delegate already remembers supportable views while it runs as the inflater factory, so this second, manual registration path is redundant. It should go, leaving automatic tracking during inflation as the only way views get skin-change notifications.

Right now SkinCompatDelegate is a LayoutInflater.Factory2. Its class comment says it lets normal inflation build each view and remembers the SkinCompatSupportable ones so applySkin can notify them. It also exposes addSkinView, which wraps a non-null view in a WeakReference and adds it to skinViews. That gives two ways into the same list. A caller could register a view by hand that inflation also picks up, and readers might think manual registration is required. I am removing addSkinView and updating the class comment so it no longer mentions manual registration. I am not keeping it as a deprecated wrapper, because the factory path already covers inflated views.

The main risk is callers elsewhere, probably activities or custom views that build views in code and call addSkinView. I still need to find each one and either route those views through inflation or accept that they stop getting skin updates. A test should check that a supportable view created by inflating through the delegate still has applySkin reach it after a skin change.